When the app comes back from the background after a long pause and the interstitial mode is on, it should pop an interstitial ad instead of the splash screen. The ad helper class currently only handles splash ads and policy pages, so that path cannot run. Screens also have no way to show a banner, or to show an interstitial only some of the time. Please add interstitial and banner support to the helper, with a way for callers to know when to move on. Exposures and clicks should be tracked. A missing callback must not crash the app. VIP users should still see no ads.

Right now GDTUtils holds the ad slot IDs (SplashPosID, InterstitialPosID, BannerPosID), a singleton built around a Context, and loadSplash, which fetches a SplashAD into a container. It also has the static openers for the policy pages. BannerListener is already imported but nothing uses it. There is no interstitial or banner support. The lifecycle callbacks, when activityCount is 0, the pause is long enough, the activity is not a splash screen and AdSwitch allows ads, call GDTUtils.getInstance(activity).loadInterPop(activity, null) if interPopMode >= 1. So that method has to exist and has to accept a null callback.

For the interstitial I'll build a UnifiedInterstitialAD on InterstitialPosID and call show() as soon as onADReceive fires. The listener has to be passed to the constructor, yet it needs a reference to the ad it belongs to. A one-element final array solves that and keeps each request on its own. A field on the singleton would let two overlapping requests overwrite each other's ad. onADExposure logs the exposure through EventTracker and calls onShow. onADClicked logs the click. onADClosed calls goNext, so the caller resumes its flow. onNoAD logs the message and reports the error code through onError. What the caller does after a failure is up to the caller, so I need to check each BannerListener implementation and make sure onError lets the flow continue. Every callback call is guarded by a null check.

Some screens only want an interstitial part of the time. I'll add a percentage variant that uses one Random held by the instance. It shows the ad when random.nextInt(100) < percent, otherwise it calls goNext directly so the flow never stalls. With that comparison, 0 never shows the ad and 100 always does.

The banner method returns early on a null container and clears the container first. It then adds a UnifiedBannerView sized from dp values through ScreenUtils.dpToPx, and calls loadAD. On receive it makes the container visible. On no-ad or close it empties the container, so no blank slot is left. Exposure and click are tracked against BannerPosID. Error logging goes through MarketUtils.logTagged, which matches the lifecycle class: it moves its DeUtils.print calls to the same helper in this change. I still need to confirm that ScreenUtils.dpToPx and the EventTracker methods have the signatures I'm relying on.

Callers also expect a native express loader and the two VIP agreement openers. The native express body is deferred for now, as its placeholder comment notes. The VIP openers are placeholders for now, so callers compile against them. The imports get regrouped, with the SDK classes first and the project utilities after them.

Robolectric should cover the return path with interPopMode set to 1. A short pause should start nothing. A long pause should request the interstitial and not start SplashActivity. A VIP user should get no ad at all, which AdSwitch already handles. Passing a null callback must not throw. For the percentage variant, the tests should check that 0 always goes straight to goNext and that 100 always reaches the load path.